The app force-casts the backend to its available state just to get the safety-circle repository, so it cannot start when the backend is unavailable. It should still launch and work without the backend, and the circle-dependent features should simply stay out of the way.

Right now MainActivity pulls the repository with `(backend as PeldetiaBackend.Available).safetyCircleRepository`, and that cast fails whenever the backend is not available. Every layer below takes a non-null SafetyCircleRepository: MainActivityContent, MainActivityOnCreateContent, PeldetiaNavHost, PeldetiaNavHostScreen, PeldetiaNavGraph, CircleDestination, JoinCircleDestination and HomeScreenOverlays. So the requirement spreads through all of them. I could build a stub repository, but then the check-in prompt and PayPal entitlements would act as if a circle backend existed. Threading a nullable type through is more honest, and it matches how familyEmergencyViewRepository is already handled. PeldetiaNavHost gets a default of null for it, just like that parameter.

In HomeScreenOverlays the HomeCheckInPrompt is only composed when the repository is non-null. showHomeCheckInPrompt then just stays false. PayPal entitlements also become null without the repository, since they depend on it. CircleDestination and JoinCircleDestination still need a look to decide what they show when the repository is null. A test should check that home renders without the prompt when the repository is null.